The nested helper types in PollingService have misleading names. webVersion2 actually fetches an order ID, and ranThreand is a misspelled name for a task that generates a random string. The randomNumber parameter is the abbreviated leng. These should be renamed to describe what they do, so the login and payment entry points read clearly.

PollingService declares a static nested webVersion2, a Thread subclass whose comment says it obtains the orderID for the first Google submission. It also declares ranThreand, a Runnable commented as getting a random number. The names say nothing about the behaviour, and one is misspelled. I am renaming them OrderIdThread and RandomStringTask, which match their comments. I am also renaming randomNumber's parameter from leng to length. I am leaving the method name randomNumber as it is. It has callers elsewhere, and renaming it would widen the change.

Because these are public nested types, every reference has to follow. In DorvaFen, startLogin constructs the random-string task directly and startPay constructs both. startPay wraps the order-ID one in a new Thread and calls the random-string task's run() synchronously. That call style stays the same. onStartCommand starts both in threads and also needs updating. Any other callers still need a look. Behaviour should not change, so compiling cleanly is the main check. A test could confirm that randomNumber still returns a string of the requested length drawn from the same character set.